The resource loader's stream loading still hands back a bare stream buffer and times its work with the old clock call. The rest of the game now handles music through the shared audio player and reads time in milliseconds. Loading a track should return something that can be played directly. The int argument should control looping: -1 loops, anything else plays once. The per-update loading budget must keep working on the unified clock.

Right now `loadStream` works in two phases. In state 1 it queues the path. In state 4 it builds a `StreamBuffer` from `expectedLength`, fills it with `setData(data[index])`, clears the slot and counts it as loaded. Callers then have to wrap that buffer in something playable, while the settings and gesture code already go through `MusicPlayer` and `Clock.currentTimeMillis()`. I'll make the state-4 branch construct a `MusicPlayer` directly and feed it with `loadData`. The int parameter is passed straight through as the player's loop value, so the javadoc and return description need to say that. The state-1 queuing path, the slot clearing and `addLoaded(1)` stay as they are.

For timing, the update loop records a start time and breaks once more than 0.1 has elapsed, which spreads pending loads over several updates. That threshold is in seconds. Moving to a millisecond clock without converting would turn 0.1 into a tenth of a millisecond, and the loop would break almost immediately. So I divide `currentTimeMillis()` by 1000.0 in both the start stamp and the comparison, rather than rewriting the threshold to 100. Every caller of `loadStream` probably needs a look, since the return type changes. A test should check three things: a state-4 call returns a player holding the slot's data, the loop value reaches the player, and the slot is nulled. It should also check that the pending loop still yields after roughly a tenth of a second.